The selection list adapter still uses the old generated view binding for its row layout. It also uses the old way of turning a label into text. The rest of the UI now uses the SDK's binding package and text-formatting call. This adapter should match, so it builds against the new layouts and text resources and the selection rows show correctly again.

Right now SelectionAdapter inflates ItemSelectionBinding from com.s.databinding. Its Holder fills itemButton by calling item.label.resolve(context). The other view holders are moving to bindings under com.sdk.databinding and to a format(context) call on text resources. The payment method and section header holders are among them, and so is the QR binder. So this adapter now points at a binding and a method that no longer line up with the rest of the code. I'll switch Holder and onCreateViewHolder to OptionSelectionListItemBinding, and call format in place of resolve. I also need to check that the new row layout still has a view with the itemButton id.

I'll set the label with setText(...) instead of assigning text. The inner view may be a custom button wrapper and not a plain TextView. ButtonView has setText overloads, which fits that. I still need to confirm the real type of itemButton. The contentDescription of "item_button$position" stays exactly as it is. A test should inflate one row and check two things: the formatted label shows on itemButton, and the third row gets the description "item_button2".